When the campaign application is answered with a non-200 status that carries no error body, such as 204, the register screen breaks instead of handling it. It should tell the user "다시 시도해주세요." and stay open, so they can try again without losing what they entered.

In both requests in Campaign_Register_Activity, any status other than HTTP_OK is read through con.getErrorStream(). HttpURLConnection returns null there when the server sent no error, which happens for a 2xx like 204 and probably for 3xx too. Wrapping that null in an InputStreamReader throws a NullPointerException in the background task. Whatever the later code does with a non-200 code, such as showing the retry toast, never runs.

I could branch on the code being 400 or above, but a fallback is simpler and covers every case. I use the error stream when there is one, and otherwise the input stream, which is empty for 204. I apply the same fix to both request sites. I still need to check that an empty body makes the parsing code produce the retry message rather than failing again. The test should answer the apply POST with 204 and assert that the "다시 시도해주세요." toast appears and the activity is not finishing.